Device initialization through TaskExecutor's InitSystemTransaction path appears to fail when it succeeds. The success callback casts the result to DeviceConfig, but the transaction yields a BandConfig, so a ClassCastException is thrown inside the listener. The task should instead stop with success and carry the parsed band configuration, so callers can read the device settings.

Right now the ResultCallback passed to InitSystemTransaction casts its success result to DeviceConfig before calling task.onStop(StopCode.success, ...). The existing comment already warns that a different result type throws ClassCastException inside the listener, outside the try block in executeTask. So the failure escapes normal error handling rather than turning into a failed stop code. The transaction parses a BandConfig, so the cast is wrong. I could widen the cast to a common TaskResult supertype, but the callers want the concrete parsed config. Casting to BandConfig is the honest fix. I'll also update the comment to name BandConfig.

BandConfig needs an accessor. The transaction stores the device type in ledMode, 1 for WELOOPNOW3 and 0 otherwise, so I'm adding getDeviceType returning that field. Anything that consumes the init result as DeviceConfig probably needs a look too. A test should run the init task with a BandConfig result and check that it stops with StopCode.success, with the same BandConfig instance, and no exception.